The Glyph field that holds the horizontal size of a glyph's atlas region is called bearingX, though it is really the region's width. The misleading name confuses anyone reading drawing or measuring code. It should be named for what it holds, with behaviour unchanged.

Glyph.draw passes bearingX as the region width to drawRegion, next to height, and skips drawing when either is zero. The class comment also says bearingX and height are the size of the region in the atlas. So the value is a width, not a side bearing. In typography a bearing is an offset from the pen, and that role already belongs to xOffset. TextFont.kernedWidth adds xOffset plus bearingX to reach the right ink edge, which reads like two offsets summed when it is offset plus width. I rename the field to width rather than just adding a comment, because a comment does not fix every call site that reads wrong.

The rename has to reach every reader and writer. That means the Glyph comment and draw, the kernedWidth code and its comment in TextFont, the ResourceLoader assignment from values[p + 4], and TextFontTest's ink-width calculation. The change must not alter the value read, the zero check or any arithmetic. The existing alignment test should still pass, since its numbers stay the same.